The GUI screen classes (the good enchant tome screen, and likewise the milk frame and remote activator screens) carry needless noise. Each widget callback casts `menu` back to the screen's own menu type before calling `sendMenuStateUpdate`. The screen is already declared as an `AbstractContainerScreen` of that menu type, so the cast adds nothing. Also, `extractLabels` overrides a superclass method but is not marked as one, so a signature change upstream would fail silently instead of at compile time. Please tidy these screens so they read cleanly and stay compiler-checked. Behaviour should not change.

In this screen, `init` builds five checkboxes: Mending, Unbreaking, Protection, Sharpness and Effeciency. Each gets an `onValueChange` lambda that returns early while `menuStateUpdateActive` is set. Otherwise it calls `((GoodEnchantTomeGUIMenu) menu).sendMenuStateUpdate(entity, 1, name, value, false)`. The class extends `AbstractContainerScreen<GoodEnchan...` with the menu type as its generic parameter. That means the inherited `menu` field is probably already typed as `GoodEnchantTomeGUIMenu`, which makes the cast redundant. I should confirm that `menu` is the generic-typed field and not a raw supertype before dropping it. Separately, `extractLabels(GuiGraphicsExtractor, int, int)` is `protected` and clearly meant to override the base screen's label hook, but it has no `@Override`.

The cause is boilerplate that was written defensively, not a functional bug. The cast costs nothing at runtime, but it hides the fact that the generic type already does the work. It also invites copy-paste mistakes: casting to the wrong menu class in a neighbouring screen would compile and only fail at runtime. The missing annotation means that if the superclass renamed the method or changed its parameters, this method would quietly stop being called, and the labels would vanish without a compile error.

I could pull the five near-identical lambdas into a helper that takes the enchant name. That would be a larger restructuring than this cleanup calls for, and the other screens keep the same inline pattern. Keeping the lambdas inline and only removing the cast keeps the screens parallel and keeps the change mechanical. The arguments stay the same: the type 1 for checkboxes, the string keys (including the existing "Effeciency" spelling, which the server side may rely on), and the trailing `false`. The `menuStateUpdateActive` guard also stays as it is, so updates pushed in by `updateMenuState` still don't echo back.

The same edit applies to the milk frame screen's Cooldown and Progress responders and to the remote activator's XCoord/YCoord/ZCoord responders, each with `@Override` on its `extractLabels`. There is no behaviour to test beyond compilation. A check could still confirm that toggling a checkbox still reaches `sendMenuStateUpdate` with the same type, key and value, and that labels still render at their positions.